The app grid trims empty rows on the last page with arithmetic that quietly assumes four columns. If the column count changes, the last page gets the wrong number of rows: blank rows stay, or apps past the rows built are never shown. The last page should always have just enough rows for the apps left, whatever the column count. The same area also raises a pile of compiler warnings, from raw Vector and Comparator types, redundant casts and an equals(null) check that can never be true. Those should go so real warnings stand out.

In instantiateItem the page's first item is position * rows * columns, read through the locals r and c, which just copy the static fields. When fewer items remain than a full page holds, rowCount is set to r - (rows - ceil(remaining / 4.0f)). Since r equals rows, that reduces to ceil(remaining / 4.0f). The 4.0f is a literal, not columns, and the code's own comment admits it only works while columns stays 4. With any other column count the row loop builds the wrong number of rows, because it fills each row with `columns` cells starting at startIndex + i * columns + j. Too many rows gives trailing blank rows. Too few leaves apps out.

The fix is to compute rowCount directly as ceil of remaining over columns, with columns cast to float so the division is not integer division. I also drop the r and c aliases and use rows and columns everywhere. That way the start index, the row count and the cell index all read the same fields, and nothing can drift apart again. Edge cases: remaining is at least one for any page getCount reports, because startIndex stays below items.size(), so rowCount is at least 1. A full final page never enters the branch and keeps rowCount = rows. In getCount the numerator is already a double, so casting the divisor adds nothing.

The rest is warning cleanup with no change in behaviour. isViewFromObject compares references either way, so the TableLayout cast goes. reload should declare allApps as Vector<AppEntry>, which needs getAllApps (and getTopApps and getInstalledApps) to return typed collections in the database helper. NameComparator becomes Comparator<AppEntry> so compare takes AppEntry with no casts. In the database loops, packageName.equals(null) is always false for a non-null receiver, so dropping it does not change which rows are kept. A null package name would still throw on the first equals, as before. The NewsHandler casts around findViewById are also unneeded for a null check and setVisibility.

A test should set columns to something other than 4, for example 3, with an item count that leaves a partial last page. It should check that the last page's TableLayout has exactly ceil(remaining / columns) rows. Every row should still hold `columns` cells, with blank fillers after the last app. A full last page should keep `rows` rows.